The soft-key slot setters on ItemStrip are named for the wrong positions. Every screen calls the "center" setter to put its Back label on what is really the right soft key. It calls the "right" setter with no icon so the center key repeats the left key's action, such as confirm or buy. Anyone reading PurseScreen, ShopScreen or the other screens gets the key layout backwards, and new screens are easy to wire wrongly. I want each call to name the slot it actually fills. On the device, every screen should look and respond exactly as it does now.

PurseScreen builds several ItemStrip panels. On the plain header panel, the main panel with the balance bar and the info panel, it passes backLabel or infoTitle to setCenterIcon with action 0. On the info panel, and on the shop confirmation panel, it pairs setLeftIcon(limitLabel or confirmLabel, n) with setRightIcon(-1, n), giving the same action n and no icon. The shop panel also has setCenterIcon(backLabel, 3). Read literally, Back sits in the middle and an invisible right key duplicates the confirm action. That is not the layout players see. The label-less duplicate is the center key, and Back is the right soft key. The setter names are swapped relative to the slots they drive.

I don't want to change what any screen does, only what the code says. So I swap the two calls at every site: the Back and info labels go through setRightIcon, and the label-less duplicate goes through setCenterIcon. The icon ids and action numbers travel with their calls unchanged. That includes 6 versus 3 in the balance branch of the info panel, and 7 and 3 on the shop panel. I keep the arguments exactly as they are. The action values are what the input handling probably switches on, and renumbering them would be a separate and riskier change.

The part that needs care is consistency. The setter bodies in ItemStrip have to line up with the new call sites. If I swap the call sites without checking that the method named setRightIcon really fills the right slot, every panel would flip. Back would land in the middle, and the center key would lose its confirm action. I still need to check that ItemStrip's methods, or whatever they delegate to, match these names. The same swap has to be made in every other screen that builds an ItemStrip, in the same change. A screen left on the old convention would quietly have its keys reversed. BallsGame, TetrisGame, FileBrowser, Input, WapSmsScreen, ShopScreen and the avatar shop screen all follow the same pattern, so I'll search the whole project for any call I miss.

Two edge cases stand out. First, the info panel chooses between action 6 and action 3 depending on whether balance * 5 covers the pending limit difference. Both branches must keep their left and center actions paired after the swap. Second, the shop panel sets all three slots one after another, so the order of the calls must not let one overwrite another. ShopScreen also clears both side keys with (-1, -1) when an item can't be bought. That clear has to target the center slot so no stale action is left there.

A test should pin down the user-visible behaviour, not the names. On each PurseScreen panel, Back or the info label is drawn on the right and pressing right returns with action 0, or action 3 on the shop panel. On the info and shop panels, the center key produces the same action as the left key and draws no label. The info panel should switch between action 6 and action 3 at the balance threshold in the same way it does now.